The product list adapter has fallen out of step with the shared product-card helpers it relies on. The button-selection, price-block, view-flipper and nameplate helpers now have different call shapes and parameter names, and the product-state map now holds a non-null compare status. Other product adapters are being moved to the same helpers at the same time. This adapter should call them the same way, so that the screen still shows the right buy or cart button, price and sale nameplate, and first label, and so that callers keep passing product states.

Today the adapter calls `buttonToShow(product)` as a free function and `binding.arrangeViewFlipper()` as an extension on the binding. It passes `setupPriceWithAuth` a container, a price nameplate, a caption view, an additional-price view, and a multiplicity view. The multiplicity view is passed only when `product.packing == null && underMinRetail`. It calls `bindNameplate` with `backgroundColor`, `textColor` and `bindImage`. It types the state maps in `setProductStates` and `updateMaps` as `Pair<String?, CompareStatus?>`. These helpers have changed shape, and the sibling adapters are moving with them, so this file has to match.

I'll follow the same pattern the sibling product adapters use rather than keep local wrappers around the old signatures. Button selection becomes `product.buttonToShow()`, and the flipper arrangement becomes `arrangeViewFlipper(binding)`. The price setup uses `layoutPrice` for the price block root, `textViewPrice` for `titleView`, `textViewOldPrice` for `subtitleView`, and `nameplateSale` for the nameplate. The label call uses `backgroundColorString`, `textColorString` and `iconUrl`; the first two are the names the streams adapter uses. The state pair's second element becomes non-null `CompareStatus`, and callers of `setProductStates` and `updateMaps` need checking so they no longer build pairs with a null status.

The price block is where behaviour can shift. The new call takes no caption, additional-price or multiplicity view. The `underMinRetail` case that showed the multiplicity view for unpacked products no longer reaches the helper through this call. Whether that view is still hidden, reset or shown elsewhere on recycled rows needs a look. The old price path also never received `titleView` or `subtitleView`, so those now get populated for this card. The layout should be checked to make sure that is intended. The flipper is still hidden before `buttonToShow` runs, so a product with no button still leaves no stale button on a recycled holder.

A test should pin down four things. The cart and buy branches still pick the same flipper child. A product with no button keeps the flipper gone. The first label is bound with its colours and icon, and the label view is hidden when there are no labels. Finally, `updateMaps` with only favorites leaves existing states untouched.